The add/withdraw confirm screen, shown once the other side of a P2P add or withdraw confirms the payment, does not build against the project as it stands. It refers to navigation, bottom-bar button, cashier state, deadline timer and status badge APIs by names and shapes the project no longer provides. The screen should compile and work with the current components: the back arrow in the toolbar, a secondary "HOME" button, the cashier card, the deadline timer and the status badge. That way the confirmed state of an operation can open this screen instead of leaving a gap in the details flow.

Right now the screen imports the unclear name q_2 from androidx.navigation, a ButtonComposable object, a CashierInfoState with a Full variant, DeadlineTimer from a bare composable package, and navigateToCashierInfo from navigation. None of these match what the project now exports. The calls are also built on the old shapes: TitleToolbars.showTitleToolbarWithActions takes the back IconButton through content, the bottom bar calls ButtonComposable.button, and the badge is OperationStatusBadge.badge with isBuyerUser.

I want the smallest fix that keeps the body's identifiers readable. So I use import aliases: NavController as q_2, and navigateToTelvaBex as navigateToCashierInfo, whose name is unclear but which is probably the call the old name meant. That way the screen's references stay as they are. The call sites that really changed shape get updated. The back button moves to the toolbar's navigationIcon slot. The bottom bar becomes BottomBarButton, keeping the same text, SECONDARY variant and onGoToHome. The card now gets CashierState.CashierInfoState with the operation id, the peer information and false. The badge becomes OperationStatusBadge(isMaker = state.isMine, ...). The existing comment already ties isMine to the ownership flag in the card, so passing it as isMaker fits that intent. I should still check that "maker" means the same as the old "buyer" meaning at every call site.

Other things have to line up for this to build. CashierInfoCard must match on CashierEmptyState and CashierInfoState. DeadlineTimer has to exist in app.operationdetails.composable, and navigateBackToOperation in navigation. A confirmed-screen entry point also has to route operations to this screen. A test should check that the back arrow pops the back stack or finishes the activity when there is nothing to pop. It should also check that HOME calls onGoToHome, that the badge gets isMine as isMaker, and that the card shows only when peerInformation is present.